The audio encoder factory builds AAC encoders on two paths, and each carries its own copy of the "configure the codec, release it if configuration fails, pass the error on" handling. Both paths should keep behaving exactly as they do now, but through one shared piece of handling, so that releasing a codec that rejects its format cannot quietly diverge between them in later edits.

Today both AAC paths in DefaultEncoderFactory end the same way. They build an "audio/mp4a-latm" MediaFormat with a bit rate and 16-bit PCM encoding. They call codec.configure with CONFIGURE_FLAG_ENCODE inside a try block. On a RuntimeException they call codec.release() and rethrow, and on success they wrap the codec and format in a MediaCodecContext. The only real difference is how the sample rate, channel count and bitrate are chosen: the first path uses DEFAULT_EXPORT_AUDIO_BITRATE, and the second uses a computed audioBitrate. I will move the shared tail into one private static method that takes the codec and the format. Each path then returns that method's result. It can be static because it uses no instance state.

The behaviour has to stay the same. Only RuntimeException is caught. The same exception object is rethrown after release, not wrapped, so callers see the same error types. Any IOException from creating the codec stays in the callers, outside the helper. A test should check that when configure throws, the codec is released exactly once and that same exception reaches the caller. On success it should check that the returned context holds the given codec and format, for both paths.